The binary-format sheet reader still writes parsed data into the old field names on the workbook's cell-style references, the workbook's table lookup map and the query-table settings held on a connection. The style reader, the table XML reader and the table writer now use a consolidated set of names for these models. The binary reader needs to use those same names so that a binary workbook fills the same model fields as an XML workbook. Otherwise the reader no longer builds against the model, and the writer cannot count on one place to find these values.

Right now the cell-style record handler builds a Workbook.FormatRef and sets cell, text, byteA, byteB and flag0 to flag2, then adds it to externalRefs. The style reader now fills style, name, startIndex, endIndex, hidden and custom, and adds to formatRefs. I'm mapping the binary values onto those fields: cellData goes to style, dName to name, byte0 and byte1 to startIndex and endIndex, flag0 to builtIn, flag1 to hidden, flag2 to custom. The style reader has no builtIn case, so that field is probably filled only by this binary path. The old names are probably gone from the model now, so I'm moving the code to the new names and not adding aliases. Aliases would leave two sets of fields that could drift apart.

The 511 record registers lastTable in two maps. The table-name map is now partsByName, and stylesByName stays the same. The table-style lookup near line 5226 has to read from the same map that 511 writes to. If only one of the two moved, the custom style lookup would return null without any error, and the table would quietly lose its custom style. So I'm updating both places together.

For the query-table record I'm following the mapping the table XML reader uses. step takes the role of nextId, startIndex and endIndex stand for the left and right unbound columns, locked replaces fieldIdWrapped, and autoRefresh replaces preserveSortFilterLayout. The binary locals column, flag1, mode, text and flag2 map onto those fields in that order. Change entries go into items instead of changes, which is also the list the writer's queryTable comment says it uses for the field count and the nextId fallback. I still need to check that the local types match the new field types, since text goes into locked. A test should load a binary workbook that has a custom cell style, a custom table style and a query table. It should check that formatRefs has the expected entries, that the table gets its custom style, and that kind.items and the index fields hold what the XML path would produce for the same content.